Two input problems in the save handling need fixing. When a sale is recorded, the asset type lookup by name is sensitive to letter case, so typing an asset name in lowercase can miss an existing entry and create a duplicate. In the wallet dialog for editing an asset's quantity, "00", "+0" or "-0" get through as valid and are stored as 0. Non-numeric or out-of-range text throws instead of being refused. These inputs should be rejected with a message and the dialog kept open, like empty input already is.

In the sale branch of SaveClickListener, the code queries Tipo_Ativo with "nome_Ativo_Sem_Codigo = ?" using the raw venda.getTxtNomeAtivo(). If the query comes back empty, a new TipoAtivo is created. The stored names are probably kept in upper case, since that is how asset tickers are usually held. If so, a lowercase entry fails to match and causes a duplicate type. I will upper-case the argument before binding it. Whether the stored names really are upper case, and whether the save path that follows also normalises the name, still needs a look. Otherwise new rows could keep being inserted in mixed case.

In the wallet quantity branch, the code rejects empty text and exactly "0". Anything else goes to Integer.parseInt, and the existing comment admits "00" slips through and becomes "0". Rather than adding more literal cases, I will match the whole text against an optional sign followed by one or more zeros. That covers "00", "+0" and "-000", and each gets the same "não pode ser 0" toast.

Integer.parseInt accepts a leading sign, so the regex needs the sign too. The parse itself throws NumberFormatException on letters, decimals or values past the int range, and nothing catches it today. I will wrap just the parse, show an "inválido" toast, and return, so that setQtdTotal and the refresh that follows are skipped and the dialog stays open. Negative non-zero values such as "-5" still pass; this change does not address that.

A test should pin down several cases. Blank input and "0", "00", "+0" and "-0" are all rejected. "abc" and "99999999999" produce the invalid toast without touching the carteira. "007" is saved as "7". A lowercase asset name finds the existing upper-case TipoAtivo.